The tracking helper no longer compiles cleanly. It uses the deprecated String.toUpperCase() for its source tags, and it reads isPrimeEnabled on ProviderRelations.Relation as a property, but elsewhere that member now has to be called as a function. Update the helper so it builds without errors or deprecation warnings. The tracked values (source tags, prime/non-prime variant and value) must stay exactly as they are today.

Today defaultSource and appointmentSource come from calling toUpperCase() on "vn" and "abs". That method is deprecated in current Kotlin in favour of uppercase(). Only uppercase() uses the invariant locale, but for these letters the tags stay "VN" and "ABS" and switching is purely mechanical. The two product builders that take a ProviderRelations.Relation read relation.isPrimeEnabled as a property. The relation type is probably changing alongside this so that isPrimeEnabled is a function, and property access would then fail to compile. I'll call isPrimeEnabled() in both builders. The productVariant choice of "prime" or "non-prime" and the 1.0 or 0.0 value stay the same.

I won't add a property shim on Relation to avoid touching call sites here. The function form is what the relation type now exposes, so the callers should match it. Other callers of isPrimeEnabled across the project probably need the same edit, and I still need to check them, including any Java code that uses it. Nothing else in the helper depends on these members. The existing tests should check that the source tags stay uppercase "VN" and "ABS". They should also check that a prime-enabled relation yields variant "prime" with value 1.0 and a non-prime one yields "non-prime" with 0.0, in both builders.